The nowcast card's switch in the alerts list should behave the same as the contact card's switch beside it. When the card is enabled, flipping it should change the setting. When the card is locked, it should open the locked card's sheet. Today the nowcast card is wired separately, and the two cards can drift apart.

AlertListContent currently builds the nowcast card's body as a NowcastRainListBody over state, enabled, onEnable, z, this.onVisible and this.viewModel. It passes that body through t20.F into PathUtils.listCard, together with the title, icon, onClick and badges. The contact card's switch already has the behaviour I want in ToggleChangeHandler kind 0: a flip goes to the change callback when the card is enabled, and otherwise goes to the locked-sheet callback. Rather than keep a separate body that repeats this, I'll hand the same arguments to ToggleSectionContent. I'll give ToggleHandler a constructor that wraps onEnable and onVisible and builds a kind 0 ToggleChangeHandler, and its h forwards to that handler when it is set. The existing kind 2 colour path stays untouched.

ToggleSectionContent will receive its scope from listCard's slot. That scope is probably a row, so its cast should be to RowScope rather than ColumnScope. I still need to check whether NowcastRainListBody has other callers, and update the ToggleChangeHandler comment that names it. A test should pin down three things. Flipping the nowcast switch on an enabled card reaches the change callback. Flipping it on a locked card reaches the sheet callback. The card renders without a scope cast failure.